Every Robolectric screen test that talks to the stub server repeats the same lifecycle code: a static StubServer field, a @BeforeClass method that starts it through AppSession.startServer, and an @AfterClass method that stops it. That is the same boilerplate in PostDetActTest, ThemeActTest, BarFraTest and others. The server lifecycle should be declared in one place so each test class gets it with a single line.

Right now PostDetActTest, like its sibling screen tests, keeps a private static StubServer. It sets it in a @BeforeClass start() by calling the statically imported AppSession.startServer, and stops it in an @AfterClass stop(). None of the test bodies appear to use the field directly. It exists only so the teardown can reach the instance. Any drift between these copies, such as a forgotten stop, would leak a server into the next class.

JUnit's ClassRule fits this exactly: a rule wraps the whole class, starts the server before the first test and stops it after the last. I plan a ServerRule in testsupport, next to AppSession, probably built on ExternalResource, delegating to the existing startServer and stopping the server in after. A shared abstract base class would also work, but it uses up the single inheritance slot and hides the setup. A rule stays explicit in each class. Once every caller is moved over, I should check whether startServer is still needed outside the rule. Each converted class should still pass unchanged, which confirms the server comes up before the tests run. The stop-on-finish path, which keeps ports free between classes, is probably best covered by running the converted suites back to back.